Sending a message to the worker right after starting it can fail, because its handler may not exist yet at that moment. Callers should be able to deliver messages as soon as start() returns, with the first keepalive still scheduled as before.

Today the `handler` field is assigned in `onLooperPrepared`, which runs on the worker thread some time after `start()` is called. A caller that starts the worker and then immediately calls `deliverMessage` races that callback. It can find `handler` still null, which probably means a NullPointerException or a lost message. The field comment even says `deliverMessage` depends on it being set, but nothing enforces the ordering.

I'll override `start()` instead. I call `super.start()`, then build the handler from `getLooper()`, which blocks until the looper exists. When `start()` returns, the handler is set on the calling thread. Messages are still handled on the worker's looper, and the 10 s keepalive is queued as before.

I'm not adding a latch or null checks inside `deliverMessage`. Those would cost every caller and would only cover the race, not remove it.

If the thread dies before its looper is ready, `getLooper()` can return null. Threads other than the starter have no explicit visibility guarantee for `handler`, so its use elsewhere still needs a look. A test should call `start()` and then `deliverMessage` immediately, and assert the message is processed without error.